Several portal behaviours break after a restart or a config change. Portals loaded from the config are not recognised when their stones are checked. Ejection only looks for wool, whatever block is configured. Deleting the last portal leaves the old entries in the config. /epload ignores edits made to the file while the server runs. All of these should just work.

The lookup that checks whether a portal already exists compares loc1 and loc2 with ==. That is reference identity. Only a Portal sharing the same Location objects matches, such as a copy made by the Portal(Portal) constructor. A portal rebuilt from its setting string has fresh Location objects, so its stones never match. I switch both comparisons to equals so the check compares by value. Block-derived locations probably carry no yaw or pitch, so they should compare cleanly, but that still needs a look. The ejection search scans the cube for Material.WOOL even though the material to use is already available as mat. I use mat there. The returned spot stays two blocks above the block that is found.

Saving also needs fixing. SaveConfiguration only writes "portals" when the list is non-empty, so removing every portal leaves the stale entry behind. I write the list every time, even when it is empty. The epload handler calls LoadConfiguration on the cached config, so I reload the config from disk first. Tests should cover four things. A saved and reloaded portal is found by its stones. Ejection works with a non-wool block. Saving with no portals clears the entry. /epload picks up edits made by hand.